The ISBNdb title-search service is hard to read and maintain. Its client setup calls members with unclear short names (a0_2, q_2, G, b, e and so on), its search method returns an equally unclear type, and the API base address is a fixed string in the code. I want this service written against the ordinary OkHttp, Retrofit, Gson and RxJava 2 APIs, and I want the base URL to come from the app's settings so it can be changed without editing code. The 4-second timeouts and the existing endpoint path must stay as they are.

Right now `create()` builds an HTTP client through `a0_2.a_2()` and calls `G(4, SECONDS)`, `b(4, SECONDS)` and `a()`. It then chains `q_2.b_2()` with `a(g_2.d())`, `b(a_2.f())`, a literal base URL in `c(...)`, `g(client)` and `e()`, and gets the service with `retrofit.b(...)`. `searchBook` returns `e_2<BooksModelIsbnDb.Result>`. What each of these names means is unclear. The order and the arguments do line up with an OkHttp builder that sets read and connect timeouts, and a Retrofit builder that adds a call adapter, a converter, a base URL and a client.

I'll write this directly as `OkHttpClient.Builder().readTimeout(4).connectTimeout(4).build()` and `Retrofit.Builder()` with `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `client(client)` and `build()`, then `retrofit.create(...)`. The return type becomes `Single<BooksModelIsbnDb.Result>`. For the base URL I'll read `MyApp.requireSettings().isbnDbUrl` instead of keeping the literal. That keeps the endpoint configurable in one place, rather than adding another constant next to `ISBN_API_KEY`.

The author, ISBN, Open Library and Google Books services are built the same way and need the same rewrite, with the author and ISBN services reading the same `isbnDbUrl` field and Open Library and Google Books each reading their own settings field. Callers of `searchBook` probably already treat the result as a single-value stream, but their subscribe calls still need a look. A few open points remain:
- `requireSettings()` probably fails if settings aren't loaded yet, so `create()` must not run before app init.
- Retrofit rejects a base URL without a trailing slash, so the configured value needs one.
- The `@Keep` annotations, the `@Headers` setup and the `books/{title}?pageSize=30` path stay untouched.

A test should check three things: the built service uses the configured base URL, both timeouts are 4 seconds, and `searchBook` emits one parsed `Result`.